The method in SensorenVerwaltenSimple that opens the sensor database and a cursor does not always let go of them. When a NullPointerException is caught, it returns false without closing anything, so the cursor and database helper stay open. Every exit path (success, database not open, SQL error, null pointer) should release these handles, so that repeated calls do not leave them open.

Right now the cleanup is spread across the branches. The open-database path closes the cursor and calls closeWritable and closeReadable on sensorlistDBKonstruktor. The "not open" branch calls close(). The SQL exception handler closes everything and then shows the message through FehlerMeldung. The NullPointerException catch does no cleanup, and nothing handles an exception that escapes both catches. Adding a close to each catch would copy the same code a fourth time, so I'd rather put one finally block on the try. It closes the cursor if it is non-null and not yet closed, and calls close() on the helper if it is non-null. The SQL catch then only reports the error, and the explicit close in the else branch goes away.

The isClosed guard matters because the success path has already closed the cursor. On that path the helper also reaches close() after closeWritable and closeReadable. I still need to check that calling close() again at that point is harmless. I also need to check that close() on its own is enough on the error paths, now that those paths no longer call closeWritable and closeReadable. The comment about where handles are closed should be updated.

A test should force each path, including a null cursor and a thrown NullPointerException. It should check that the cursor and helper end up closed, that the return value is unchanged, and that SQL errors still reach the user.